Registering a Home Combo onto the fiber account of an existing invoice should send the server that fiber account's real speed in the registration request. The speed the user picks for the combo in the dialog is not the right value here. Today nothing checks which speed goes out, and the speed-dialog check accepts any speed label. A wrong speed on the registration could provision or bill the line incorrectly. The registration test should prove that the account's own speed is sent, while the dialog still offers the combo's listed speed.

In the test d10_registerAHomeComboOnTheFiberAccountOfAnInvoice, the flow opens Home Combo 2 at 289.000 and checks that the first speed option's label matches "Tốc độ .* - 289.*đ". It then picks monthly, registers, and checks the success toast and the stored account string "1|fiber_…2|mytv_…". It never looks at the body of mobile_home_combo_ccbs_reg, so a request carrying the combo's default speed rather than the account's speed would pass unnoticed. The loose pattern also would not catch a wrong speed in the dialog itself.

I'll seed the fake server's state so the fiber account has a known plan. The key is "hostServices.plan.fiber_" plus the bill code's digits, set to FIBER300. I'll then assert that the registration body contains "fbvolume":"300 Mbps". I am choosing a plan whose speed differs on purpose from the 150 Mbps the combo's first option shows, and I'll tighten the dialog check to that exact label. With two different values, the test separates the two sources. If the code sent the chosen option's speed, the body would say 150 Mbps and fail. If the dialog began showing the account's speed, the label check would fail. Using the same number for both would hide either mistake.

I still need to confirm two things. First, that the fake server reads this plan key and maps FIBER300 to "300 Mbps". Second, that the app code building mobile_home_combo_ccbs_reg actually looks up the account's plan. Both probably need changes alongside this test. The existing assertions on the toast and the stored account string stay as they are.